The main screen does not show the home module's tabs after the launch screen. MainActivity and the home module's own launcher should show the home, file, review, grammar, exam and personal pages, so that switching tabs in the merged app actually opens the home module's screens.

The application's onCreate currently sets up SharedPreferencesConfig, RouterConfig and BugHoleConfig, then registers TopActivityManager for activity lifecycle callbacks. The main activity probably gets its tab fragments through a provider looked up in the common FragmentProviderManager. Because nothing registers the home module's provider, that lookup probably finds nothing, so the tabs cannot show the home fragments. I register HomeFragmentProviderImpl in Application.onCreate, before any activity starts and before the lifecycle callbacks are hooked up. Application start is the one place that runs early enough and already knows about every module. Having the main module reach into the home classes directly would undo the provider indirection. Whether register copes with being called again, or replaces an existing entry, still needs a look.

Tests should pin down a few things. Opening MainActivity directly redirects to FirstStartActivity and finishes. Once the launch screen has run, each of the six tab buttons leaves exactly one visible fragment of the expected class. The home TestActivity should switch between its own tabs and open ReviewFragment from openReviewFromHome. Both tests need TestContentDatabase installed first.